Call sites still go through the WitcheryUtils object for small helpers such as getFormattedName, getOrCreateTag, rangeTo and addNewParticles. This is wordy and reads unlike idiomatic Kotlin. Callers should read naturally on the receiver, for example a biome's formatted name, with behaviour unchanged.

Today the biomes book draws each entry as the index plus one, a colon and WitcheryUtils.getFormattedName(biome). The extended biomes book, its item tooltip, BiomeTypeHandler and the rowan door key tooltip use the same static call, and the key also calls WitcheryUtils.getOrCreateTag. Other files import members such as WitcheryUtils.rangeTo, getOrCreateTag and addNewParticles. I want these helpers to become top-level extensions in the util package, so callers write biome.formattedName and stack.getOrCreateTag().

Converting only some of them would leave two styles in use, so I am changing every caller together. In this file that means swapping the import for net.syvatro.witchery.util.formattedName and using biome.formattedName in the entry string. ItemRowanDoor loses its WitcheryUtils import and gains nothing, which suggests it no longer needed that import. The util file itself still needs to be checked, along with any remaining Java callers, which would now need the generated file-class name. The text must stay exactly as before, so a test should confirm that the formatted name matches the old output for a biome and for a dimension provider type.